The settings repository that holds scraper results is named ScraperRepository2. That name says nothing about what the class does, and it is easy to confuse with ScraperRepository. Give it a name that describes its role as the scraper-results store, and update every place that refers to it, so the code reads clearly.

ServiceFetchContinuation is the suspend continuation for writeMediaFromLocal. It holds a final repo field typed as ScraperRepository2, and its constructor takes one. Its doc comment also names that class. Many other classes refer to the same type in the same way: the sibling continuations for downloadRemoteAsset, saveGame and saveUnsavedNonSkipped, AssetCleanupCoroutine, ActionContinuation, ScraperController and ScraperResultsController. The "2" suffix only tells it apart from ScraperRepository and gives no hint that it owns the scrape job, the generation counter and the results state. So the fix is a straight rename to ScraperResultsRepository, which matches the existing ScraperResultsController and ScraperResultsState.

In this file I change only the field type, the constructor parameter type and the doc comment. The parameter name scraperRepository2 can stay for now. Behaviour does not change. The class declaration itself and every import of app.settings.ScraperRepository2 must move in the same step, or the build breaks. A compile of the whole project is the real check. I also need to search for any reflective or string references to the old name.